Several identifiers in the SDK code are misspelled or misleading. MIManager's shared main-looper handler field is `mHander`. Its local reward-video workers are named `madWorker`, which reads like the `mAdWorker` member field. Other classes have `resopnseString` and `mCloseClose`. These names slow down reading and invite mix-ups, such as mistaking a local for a field. The names should say what they hold, and behaviour should stay exactly as it is.

In MIManager the static `mHander` is lazily created in `GetHandler()` on the main looper. It is a private static, so a rename stays inside this class, but I still need to check that nothing else in the file refers to it by the old name. The reward-video paths are the `show()` call and the readiness check that calls `isReady()` and otherwise `load()`. Both fetch an `IRewardVideoAdWorker` from `Redis.getKey(adId)` into a local called `madWorker`. That name differs from the public field `mAdWorker` only by case, which is easy to misread, so I'm renaming these locals to `videoWorker`. That makes clear it is the per-id reward worker and not the interaction worker.

I'm keeping this to pure renames. The casts stay as they are, and so does the catch-and-print behaviour, and the readiness check still returns false when the lookup or cast throws. Tightening those would be a separate behaviour change. The same cleanup covers `resopnseString` in OffLineAPI and `mCloseClose` in TipsDialog2 and ConfirmDialog. For ConfirmDialog that includes the `closeClose` constructor parameter and the comment that names it. Callers pass that parameter by position, so they are unaffected. Since nothing observable changes, there is no new behaviour for a test to pin down. The main check is that the project compiles, and that any existing coverage of video show and readiness, and of close-button visibility in the dialogs, still passes unchanged.